The news widget view holder in the Koo feed no longer fits the feed view-holder base class, which now takes a type parameter for the entity. It also uses a FeedItem import that points at the wrong package, and old ChannelContentData and content-model member names. It should compile again and keep building channel content for news items as it does now, with creator fields filled in.

At present KooFeedNewsWidgetViewHolder extends FeedItemViewHolder2 with no type argument, and overrides onBind(entity: Any, position). It imports FeedItem from the unnamed package. Other holders, such as the super-likes stats one, are moving to FeedItemViewHolder2<FeedEntity> with onBind typed on FeedEntity, so this one has to follow. I'll parameterize the base class with FeedEntity, type onBind's entity as FeedEntity, and import FeedItem from com.telrito.feeds.feeditems, where KooCardContentObserver now finds it too. I'm keeping the existing cast of the entity to FeedItem, which then reads feedItem.feedEntity.newsWidgetDataItem.newsItems. Whether that cast holds for a FeedEntity argument still needs a look at how the two types relate. If it can fail, a news widget row would throw a ClassCastException on bind.

In the ChannelContentData builder, the exclusive flag is now set as exclusive instead of isExclusive. The creator is read from koo.user instead of koo.creator, and that object still supplies handle, name and id. I'll check the content model to confirm user has the same shape. A test should bind a news widget item and assert contentId, the favourite and exclusive flags, and the creator fields.